The add-contactless-card screen no longer builds against the shared base classes and components it uses. The presenter-fragment hook, the toolbar's back control, the two-button dialog navigation helper and the one-button advisory dialog now use different names and parameters. The screen should compile again and behave as before. The toolbar back control should return to the previous screen. The success and error dialogs should show the same texts and icon and report their result under the same tag. The "already linked" dialog's close button should still go back. No behaviour change is wanted.

Today `AddContactlessCardFragment` overrides `bindPresenter` with an empty body and wires `navIcon` on the toolbar to `navigator.handleBack()`. For the success and error cases it calls `navigateToTwoActionButtonFromMenu` with `subtitle`, `btnPositiveTitle`, `btnNegativeTitle`, `topAnimationRawResId` and `dialogTag`. For the already-linked case it builds `OneActionBtnAndImageAdvisoryFragment.newInstance` with `topAnimationRes` and attaches the close action through `setBtnOnClickListener`. The shared pieces behind all of these have been renamed. The presenter hook is now `onPresenterReady`, the toolbar binding exposes `backButton`, and the dialog helper takes `description`, `primaryButton`, `secondaryButton`, `iconResId` and `navigationResult`. The advisory fragment takes `iconResId` and exposes its click handler as an assignable `btnOnClickListener` property. So this file simply fails to compile.

I'm doing a straight rename at each call site rather than adding adapters or overloads in the shared code under the old names. Other contactless screens are moving to the same names in the same way, for example `ContactlessCardsFragment` switching to `backButton` and property-style listeners. Keeping old aliases would leave two spellings of the same API. The mapping is one-to-one: subtitle to description, positive to primary, negative to secondary, animation resource to icon resource, and dialog tag to navigation result.

The details I need to keep exact are these. The error dialog passes `-1` as its icon, presumably meaning "no icon". I keep that value under `iconResId`, but whether the dialog still reads `-1` that way needs a look. The success dialog keeps `R.drawable.tick_circle`. Most importantly, `navigationResult = TAG` has to line up with `observeNavigationResult(R.id.forwardTwoBtnDialogFragment, arrayOf(TAG))`. The callback matches on that key and treats `it.second == Activity.RESULT_OK` as the positive answer. If the renamed parameter no longer feeds that key, the dialogs would open but their answers would be silently dropped. I also need to confirm that primary still maps to the OK result, so "try again" and the success OK button keep firing the positive branch.

Tests should check several flows. Tapping the toolbar back button calls `handleBack`. A positive answer on the success dialog moves on, and any other answer does not. A positive answer on the error dialog retries. The already-linked dialog's close button navigates back. The dialogs should also show the same string resources as before: the success title, subtitle, OK and back texts; the error title, message, try-again and close texts; and the already-linked title with the close button.